Login and the settings request both send a hardcoded version string, "2.0.30". Every release forces a manual edit in two places, and if either is missed the server sees a wrong app version. Both calls should report the app's real version automatically.

Today `AuthenticationNetwork.login` passes the literal "2.0.30" to `mAuthenticationService.login`. `SettingsNetwork.getSettings` passes the same literal to `mSettingsService.getSettings`. A comment in the login file warns that the two have to change together, and the settings file's comment notes that they match. The problem is that a hand-kept copy of the version drifts from the build's real version. The fix is to use `BuildConfig.VERSION_NAME`, which the build generates from the module's version name. Then a release needs no code edit, and the two calls always agree.

A shared constant in one of the network classes would keep the two calls in sync, but it would still be hand-edited and could still drift from the build, so I use BuildConfig in both places. I also drop those comments, because they no longer apply. I leave the note that `getSettings` is not passed to `addCall`. The value will now change between build flavors or debug suffixes if the build defines them, and that probably needs a check against what the server accepts. A test should confirm that both requests carry the same value as `BuildConfig.VERSION_NAME`.